On the song page, the section sources are crossed. The "Album" row shows the style albums instead of the hymn albums, and the style row shows the wrong set. A language's detail tabs also list the wrong tracks: the first tab should hold the newest tracks, followed by the shxg (type 1) and jlsg (type 2) hymns. The My page's favourites row shows the wrong song count. Users see mislabeled content and wrong numbers, so each section and count needs to come from the right data.

In MusicRepository, the cached home sections pair styleAlbums with albumDao.findByTitle and newAlbums with findByArtist, and these are the wrong way round. The three language-tab accessors are rotated too. getHymnTracks returns getTracksByName, getSongTracks returns getTracksByPath, and getAlbumTracks returns getTracksByKeyword. The newest tracks should come first, then the shxg and jlsg hymns. To match that, I rotate them: keyword goes to the first tab, name to the second and path to the third. I also rewrite the comment to describe the tabs in that order. getPlaylistCount maps playlistDao.observeAll() to its size, which counts playlists and not collected songs. The favourites row needs the song count, so I read collectionSyncDao.observeCollectionCount() instead. That drops the only use of Transformations, so its import goes.

The repository is only one place with this crossing. AlbumViewModel swaps style and new albums the same way, and TrackViewModel pairs types with the wrong observers. I fix those in the same sweep so the cached and observed paths agree. I still need to check that observeCollectionCount counts rows the way the plural string expects. Tests should pin several things down. The favourites row text should contain the playlist_song_count plural for one and for two collected songs. The Album row should contain "Songs of Praise". The first language tab should list the newest hymns in order, and a row's menu icon should open its dialog.